The game server's login needs the platform authorization as three values: the platform user id (openId), the token, and the token's lifetime in seconds. Today a platform login only reports token, user id and user name. That means every caller has to dig out the expiry itself and reorder the values. LoginManager should offer the login in that authorization form.

Right now `login(activity, platform, LoginCallback, roleId)` only calls `loginWithPlatform` when the platform is neither MIKO nor GUEST. It reports through `onSuccess(userToken, userId, userName)` or `onError(error)`. Nothing in that callback carries the token lifetime. The server-login side wants openId, token and expiry, and it wants error text under a message hook. I'd rather not touch the existing callback, since other callers probably depend on it. So I'll add an `AuthCallback` interface with `onAuthorized(openId, token, expired)` and `onMessage(msg)`, plus an overload that wraps the existing login instead of duplicating the platform flow.

In the wrapper, I resolve `platformFor(platform)` up front. On success I pass userId as the openId and the token unchanged, and I read the expiry from `getDb().getExpiresIn()`, converted to a string. Errors go straight through to `onMessage`. For GUEST and MIKO, the existing login does nothing and `platformFor` may not map them, so this path is only meaningful for third-party platforms. Whether `platformFor` copes with those two still needs a look. A test should check the argument order (userId goes first) and that the expiry comes from the platform db.